In Match_NetEngineControl, every network call that builds a signed URL (fetching match cards, fetching the remaining like count, sending a match record, adding available likes) repeats a three-step dance through a throwaway urlTemp local before assigning to url. The noise makes these request builders harder to read and review, and the copies invite drift. The URL-building sites should express the signing step directly and uniformly, while the produced URLs, logging and request behaviour stay the same.

Right now each request method in Match_NetEngineControl builds a Uri with the query parameters and the token, then copies uri.toString() into a local urlTemp, reassigns urlTemp to the result of URLConfigControl.addSignAndOwnUidWithUrl, and finally copies that into url. The same pattern shows up four times, once of them nested inside an inner block for the like-count request. The temporary variable adds nothing: it is written once, transformed once and read twice.

I'm collapsing each site into a single assignment, url = URLConfigControl.addSignAndOwnUidWithUrl(uri.toString()). I considered a small private helper that takes the builder and returns the signed string, but the Log.v call still needs uri for getPath(), so a helper would either have to log itself or return two things. A one-liner keeps the structure each method already has and keeps the change purely local. Evaluation order and the argument passed to the signing method are unchanged, so the resulting string is identical. The Log.v lines keep logging uri.getPath() exactly as before.

The only thing to watch is scope: urlTemp is declared inside each method or block, so removing it cannot break a later reference, but I'll make sure nothing else in those blocks reads it. The nested site declares its own Uri uri and url assignment inside the inner block, and it gets the same treatment. No callers change. A test, if one exists for these builders, should assert that the final url for given parameters is the same signed string as before, which pins down that the refactor is behaviour-preserving.